The web fragment hard-codes a raw numeric resource ID for its error page and uses bare -1 values for its layout parameters and error-view click target. Raw resource IDs can change between builds, so the error page may break or point at the wrong resource. The error page and the layout should use named references that stay correct across builds.

AgentWebFragment builds its AgentWeb instance with setMainFrameErrorView(2131558461, -1). The first argument is a literal integer standing for a layout resource. Resource IDs are generated at build time and are not stable, so any change to the resource set can move that number. It would then point at a different layout or at nothing. The -1 passed for the click target, and the two -1 values in LinearLayout.LayoutParams, are correct at runtime but hard to read. I'll refer to the layout as R.layout.agentweb_error_page, which needs an import of the app's R class. I'll use View.NO_ID for "no clickable child", since it is also -1, and LayoutParams.MATCH_PARENT for the size, so runtime behaviour stays the same apart from the ID now resolving correctly.

An agentweb_error_page layout has to exist in the module's resources. If it doesn't, I need to add it, and other files probably change alongside this one. I also need to check that View is already imported. To test, I'd load an unreachable URL and confirm the error layout appears and fills the parent.